When the login dialog appears at startup and the user closes it with the window's close button instead of logging in, the application still goes on to open the main MiviDex_2 window. Someone who has not logged in lands in the main window anyway. Dismissing the login dialog should end startup, with no main window shown. A test should cover this next to the existing wrong-password case.

Right now ClassMain.main builds a LoginDlg, calls setVisible(true) and, once that modal call returns, unconditionally creates and shows MiviDex_2. Nothing tells apart a successful login from the user closing the dialog. With Swing's default close behaviour for a dialog, closing it only hides it, so main cannot see that anything went wrong and carries on.

I can make closing the dialog detectable without adding new state to LoginDlg. I set the dialog's default close operation to DISPOSE_ON_CLOSE in main, and after setVisible returns I check isDisplayable(). If the dialog has been disposed, main returns before MiviDex_2 is built. An alternative is a "logged in" flag on the dialog, but that means changing LoginDlg's API, while the disposed state is already a clean signal. One edge case I still have to check: the success path in LoginDlg must close the dialog by hiding it, not disposing it. If it disposes, a good login would also stop startup.

The test goes in wrongPasswordFailsAndKeepsDialog. After the failed attempt it runs ClassMain.main on its own thread, because setVisible blocks. While that thread is alive, it keeps sending WINDOW_CLOSING to any showing LoginDlg. When main has returned, it asserts that no MiviDex_2 window is showing. This pins down that closing the dialog ends startup cleanly. I also shorten the Personal.connections fixture values and drop two helper comments that no longer add much.